Two test classes each carry their own private helper that renders an item's tooltip with Shift held or released. BlocksTest and ArmourTest set the shift flag, collect the tooltip lines and turn them into text, and the two copies have already drifted. One returns every line as a list. The other returns only the first line as a string. Tooltip checks should go through one shared way of reading an item's rendered lines, so new tests don't copy it again and the existing assertions stay the same.

Right now BlocksTest has a private tooltip helper. It sets Screen.shiftDown, calls func_77624_a on a fresh ItemStack with the class's own world, and maps each ITextComponent to its formatted text, returning a List<String>. ArmourTest has nearly the same helper, but it returns only lines.get(0).getFormattedText(). Neither helper depends on its test class, only on the world, so the duplication is an accident. The shared TestGame class already holds helpers like lastMessage, so that is where this belongs.

I am moving the list-returning version into TestGame as a public static tooltip(Item, boolean). It uses ModLoader.world instead of each class's field; that should be the same world the tests set up, but I still need to check that. I am choosing the list form over the single-string form because the boombox test needs both the line count and the second line. ArmourTest can call .get(0) to keep its assertions exactly as they are. In BlocksTest the assertions just swap to TestGame.tooltip. Its comparison of the unshifted boombox tooltip against a bracketed toString() still works because the return type is still a List<String>. The now-unused imports go from both test classes: ArrayList, List, Screen and ITextComponent everywhere, plus ItemStack in BlocksTest. ArmourTest keeps ItemStack for other uses.

One edge case is that Screen.shiftDown is static state and the helper leaves it set. Each call sets it explicitly, so ordering within a test doesn't matter. The existing tests are the check here. The boombox shows two lines with Shift, with the sneak hint second, and only the "Hold Shift" line without it. The armour pieces show their gold description with Shift and the yellow prompt without. Those strings have to stay exactly as they are.